The helper in SecretQuestionActivity that launches activities has a long, hash-suffixed name. That name tells a reader nothing and is awkward to type, search for and review. The same kind of name appears in other classes that open screens or file pickers. I'd like the helper to have a short name that says what it does, and every call site in this activity to use it. The behaviour should stay exactly the same. Matching helpers in other classes should get the same treatment so the naming is consistent.

SecretQuestionActivity has a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It takes an Activity and an Intent, logs a "SafeDK-Special" debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Four places in the class call it, each right after finish(). One opens ChangePassWordPrivateSiteActivity. The other three open PrivateSiteActivity, and only the first-save path puts "check" as true on the intent. The suffix on the name carries no meaning. I'm renaming the helper to safeStartActivity, which says what it does and reads naturally at each call site.

I'm keeping the body as it is, including the log text and the null-intent early return, so runtime behaviour doesn't change. The helper stays public static with the same parameter types. Other classes use the same long name: ItemClickListener, and SettingsFragment2 for both the plain and the for-result variants. ScanQRActivity has a ComponentActivity-based for-result helper. I'll rename those to safeStartActivity or safeStartActivityForResult in the same sweep so the names stay consistent. The request codes and extras they pass stay untouched.

The main risk is a missed reference. The method is public static, so anything that calls SecretQuestionActivity.safedk_… by its full class name would stop compiling. I still need to search the whole project for the old identifiers, including any reflection or ProGuard keep rules that name them as strings. A test only needs to confirm that the screens still open: that PrivateSiteActivity receives "check" as true only on the first-save path, and that a null intent still starts nothing.